Setting the text color of an IncodeTextView to pure white (#FFFFFFFF) in XML has no effect, and the view keeps its default color. A color of -1 as a signed int is a real color, not "unset". Any color the XML actually sets should be applied.

In setXmlAttributes I read onboard_sdk_textColor with getInteger and a default of -1, then call setTextColor only when the result isn't -1. That sentinel works for gravity and maxLines, where -1 is never a real value. For a color it doesn't: opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. So an explicit white is indistinguishable from "absent" and is silently dropped. The fix is to ask the TypedArray whether the attribute is present with hasValue, and apply the value whenever it is. I keep the -1 check for gravity and maxLines and update the doc comment so it describes both approaches.

I could pick a different sentinel, but every int is a valid ARGB color, so no sentinel is fully safe. hasValue is the only clean presence check. I keep reading the value through getInteger, so how it resolves is unchanged. A test should inflate the view with textColor set to white and assert currentTextColor is white. It should also check that omitting the attribute leaves the default color untouched.